The wake/jump helper that opens TapTap and QQ groups is hard to read. Its locals are named as if they were fields with a trailing underscore (mAppId_, mQQKey_), the boolean results are named bContent, and the callback helper's first parameter is called loginResult even though it carries a generic result code such as "-4", "-6" or "1". This sits badly next to field names that really do use the m prefix. Please rename these so that each name says what the value is, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Right now tapWake and tapComment each read an app id from the incoming map into a local called mAppId_. If it isn't blank, they copy it into the field mAppId. They then check the field, and if it is still blank they call handCallBack with "-4". After that they call TapGameUtil.updateGameInTapTap or openReviewInTapTap and keep the boolean result in bContent. When that result is false they report "-6". joinQQGroup works the other way round: it reads qqKey from the map into mQQKey_ and falls back to the field mQQKey when the value is blank. The m-prefixed local with its trailing underscore looks almost exactly like the field. In joinQQGroup that makes it easy to misread which value ends up in the Uri. The map key used for the app id is an empty string, which is unclear to me, but I'm not touching it in this pass.

The fix is only renaming. The locals become appId and qqKey, so the m prefix stays reserved for fields. bContent becomes opened, because it tells us whether the TapTap page was opened. In handCallBack, loginResult becomes code, since the value is written under the "code" key and has nothing to do with login. I considered keeping the tap methods' pattern of assigning into the field and reading the field afterwards. The other option was to copy joinQQGroup's style and never write the field. Changing either would alter state that later calls may rely on, because a remembered mAppId lets a later call without an id still work. So I leave the control flow exactly as it is.

There is one small semantic point. handCallBack currently wraps the code in String.valueOf. Since the parameter is already a String, dropping that call changes nothing for non-null input. For a null argument, String.valueOf would have stored the text "null", while the new version stores a real null. Every call site visible in this file passes a literal, so that case doesn't arise here. I still want to confirm that no other caller can reach the helper with null.

Nothing outside this file should need changes for this class, because the helpers are private. The same kind of cleanup is happening elsewhere. In OfficialAd, pluginit becomes pluginInit and laodRewardAdWithCallback becomes loadRewardAdWithCallback. In FaceAuthHelper, RealNameFaceAuth becomes realNameFaceAuth. PritatixUserManager is also affected, and so on. Those are separate renames and should be checked on their own.

A test should fix the callback contract before and after the change. A missing app id with an empty field should produce code "-4". A failed TapTap open should produce "-6". A passed id should be stored and reused by a later call that has no id. A blank qqKey should fall back to mQQKey. The JSON handed to the callable should keep the same "code" and "msg" keys.